The view binders for the main screen still look up their views with raw integer ids such as 2131558532, not through the resource class. Those numbers depend on one particular build of the resources. If a layout gains or loses an id, or resources are regenerated, the binder can silently point at the wrong view or fail at runtime. Nobody reading the file can tell which layout element a number means. The main activity's bindings should refer to resources by name, so they follow the layouts automatically and the code explains itself.

Right now the bind method in MainActivity$$ViewBinder calls finder.findRequiredView and then finder.castView for seven fields: mRLRecommend, mRLChannel, mRLCollection, mRLFM, mRLMusic, mRLPlayHistory and mRLPlayAndName. Each call passes a hard-coded integer in the 2131558xxx range. Those values are resource ids frozen at some point in time. The aapt build assigns them and can renumber them whenever resources change. A stale literal either makes findRequiredView throw because the id is missing, or binds a different view and then makes castView throw when the type doesn't match. Neither failure says which layout element was meant.

My fix is to import com.ixsavel.tv.R and replace every literal with the matching R.id constant. That gives recommend_music_layout, channel_music_layout, home_collection_layout, fm_music_layout, music_classification_layout, play_history_layout and rl_play_and_name. I use the same constant in the findRequiredView call and the castView call for each field, so the pair always agrees. The alternative the code suggests is to keep the numbers and add comments, or to regenerate the numbers. That still leaves the binder tied to one resource build, so named constants are the only choice that stays correct as layouts change. I'll leave the field names, the description strings and the unbinder handling alone, so error messages from the finder read the same as before.

The mapping has to be right, not just plausible. 2131558549 also appears as mRLPlayAndName in the genre, FM list, music genre and play history binders, and there it maps to rl_play_and_name. That cross-check supports mapping it the same way here. The other six ids belong only to this screen, so I'll confirm each name against the main activity's layout XML. In particular I want to be sure home_collection_layout and music_classification_layout are the containers meant for mRLCollection and mRLMusic, since those names match the fields less closely. I also need to check that each id's view type is the HomeItemContainer or HomeFMItemContainer the fields expect. The sibling binders get the same treatment with their own ids.

A test should inflate the main activity and assert that all seven fields are non-null after binding. Because findRequiredView throws on a missing id, a wrong name would surface immediately. The test should also check that each field is the expected container class, which catches a name that points at the wrong view. Compiling alone already guarantees that every R.id reference exists.